When the SMS code screen opens, its resend button starts counting down at once, but no code is actually sent. The user waits out the countdown for a code that never arrives. Opening the screen should send the code that the countdown is waiting on, and resend should still send another.

CounterDownTextView.start() disables the button, calls listener.onStart synchronously if a listener is set, then starts the CountDownTimer. The screen probably starts the count, perhaps through a click, while it is still being set up, and only then sets its own click listener. At that moment listener is still null, so onStart never fires and no SMS goes out, even though the counter reads "重发(n秒)". I post the onStart call to the view's message queue. By the time it runs, the screen has set its listener, and the null check happens then. The other option is reordering the screen's setup, but that is fragile for every screen that uses the view. The class comment should say that onStart reaches a listener set once the screen is set up.

The test should record backend.Server.lastSmsCode(PHONE) before starting SendSmsCheckActivity. After the screen opens, it should check with eventually() that the code becomes non-null and differs from that earlier value. The existing countdown check and the resend click stay as they are.